The driver-side location code is hard to read because its names mislead. In the service that pushes the driver's position during a course, the handler driven by the timer is called as if it showed toasts, though it only drives periodic location ticks. Latitude and longitude travel through variables and parameters named as x/y "coordinates", while the server receives them as lat and lng. I want these names to say what the values and objects really are, matching the related polling service and activity, with no change in behaviour.

Today UpdatePositionChauffeurService keeps a main-thread Handler named toastHandler. The timer's MainTask only posts empty messages to it, and on each tick it reads the last known location and, if there is one, calls updatePositionChauffeurInCourse. The latitude and longitude go into strings named cordoneeX and cordoneeY and then into parameters x and y. Those are written into the JSON body under "lat" and "lng", alongside id_course, and only when PageActivity.courseDispo and userSession are both non-null. So "toast" and "x/y" say nothing true about the data, and a reader has to trace into the put calls to learn that x means latitude.

I am renaming rather than restructuring. The handler becomes tickHandler, and that name goes both where it is declared and where it is passed into MainTask in scheduleAtFixedRate. The locals become latitude and longitude, and the parameters become lat and lng, so they match the JSON keys exactly. I could also have moved the string conversion or the null checks, but that would mix a behaviour change into a naming pass. The order of arguments stays the same, latitude first, and the JSON keys and the guard conditions stay untouched.

The same confusion exists in CheckCourseServiceOld, so I am applying the same renames there for consistency. Its static Ringtone r becomes ringtone, and that touches the static import and stopSound in PageActivity, which also needs its menu and photo helpers renamed. Any other callers of updatePositionChauffeurInCourse still need a look, though parameter renames do not break them. A test should confirm that the body still carries id_course, lat holding the latitude and lng holding the longitude, and that nothing is sent when the location is null.